The housing ad dialog, and several other dialogs with it, do not compile against the AndroidX Fragment, ViewPager and Gson libraries the project uses. Throughout the class, framework and library members are called by short names whose meaning is unclear, and the public APIs offer no such members. As a result the app cannot be built, and nobody can read what these calls do. The dialog should be written against the real public API of those libraries and keep its current behaviour: setup, close, paging, install tracking and the fallback paths.

HousingAdDialog extends DialogFragment, but its body calls members that the public fragment API does not have. It gets the host activity through w(), overrides e1(), hides itself through v2(false) and closes itself through l2(). It registers a page listener on its ViewPager through b(new ViewPager.j_2()) with callbacks a, b and c, and it builds a d.b.c.e_2 converter that it calls through i(...) and r(...). None of these resolve against the libraries, so the class cannot build, and the other dialogs that change alongside it have the same problem.

I am mapping each call to its public counterpart by what the surrounding code does with it, not by the letters. w() returns something that is null-checked, that provides getWindowManager, getSharedPreferences and getApplicationContext, and that is passed to the Dialog constructor and LayoutInflater.from. That makes it getActivity(). e1() calls super and then refreshes ScreenUtils.setScreenSize from the current display every time it runs, so it is onResume(), which matches how CharacterInfoDialog is being treated. v2(false) always sits next to available = false on a path where the dialog should not appear, so it is setShowsDialog(false). l2() in the close listener is wrapped in a catch for IllegalStateException, which fits dismiss().

The page listener needs care. a takes three arguments, so it can only be onPageScrolled. But b and c both take one int. I am going by the bodies: c checks radioButtons[i] behind the bound check i < radioButtons.length, which is the reaction to a page being selected, so c becomes onPageSelected and the empty b becomes onPageScrollStateChanged. Swapping these would still compile and would quietly stop the radio indicator from following the pager, so I want a test on exactly this. The converter is used to parse a stored JSON string into String[].class and to serialise an array back, which is com.google.gson.Gson with fromJson and toJson. I am writing the fully qualified name where it is constructed, so I don't depend on an import I haven't checked.

The @Override annotations help here. Once the names are real, the compiler rejects any lifecycle or listener method I map to a name the superclass doesn't declare. Behaviour must not move. The retry loop that makes up to five further getActivity() calls stays as it is. So do the early returns when the activity is still null, when thumbnailIds is empty, and when inflation or layoutDialogViews throws OutOfMemoryError. The "shown" preference is still written before inflation, and the RU text-size rules (20 or 24 for the title, 18 or 24 for item titles) are unchanged.

Beyond this class, CharacterInfoDialog and BuyCoinsDialog need the same treatment, since they extend and call the same members. The gameplay file's imports point at ads, analytics and fragment classes under unclear short names and need to move to the public ones. I still need to check that this file's imports name androidx.fragment.app.DialogFragment and the real ViewPager, and that no other caller depends on the old names.

A test should pin down a few things. onCreateDialog returns a usable dialog when thumbnails exist and marks the fragment unavailable when there are none. onResume updates the cached screen size. Selecting page i checks radio button i. Tapping close logs "housing_close" and dismisses. An install click appends to the stored JSON array, so that a second click reads back the first entry through fromJson and writes both entries through toJson.